The interactive command loop that plays the user and the device under Robolectric cannot yet exercise the doctors' chat. Its only pointer command is click, which follows the target's parents and so misses a card's selector laid over its texts. It also has no way to answer the device's file picker or a permission prompt. A person driving the app from stdin needs commands for a finger touch, picking a file and allowing a permission, so the chat can be walked end to end by hand. The help line should list them too.

Today the stdin loop in Start dispatches click, type, back, wait, dump, shot and quit. Anything else prints a usage line and continues. Click resolves a target by text or id and acts on it through its parents. That misses the case where another view lies over the text and should take the touch. Nothing in the loop can feed a file back to a screen that asked for one, or grant what a screen asked permission for. The Driver is gaining touch, pick and allow for this. Touch dispatches a real down/up pair at the centre of the target's visible rectangle to the root view. Pick hands a file to the latest ACTION_GET_CONTENT request. Allow grants the top screen's pending permission.

So in the loop I add three cases. The first is "tap TEXT", calling touch. I name it tap because click is already taken with different semantics. The second is "pick FILE", which wraps the rest of the line in a java.io.File. The third is "allow", which takes no argument. Each one then falls through to the same driver.run(700) as the other commands. The class comment and the usage line must both list the new commands. Pick throws when nothing asked for a file, and that failure should be checked for. A test should pin down that tap reaches the overlaid selector where click does not.